Printed receipts show the wrong figure on the payment line. A sale of Rice at 59 × 2 comes to 118, yet the bill says "Cash Payment: 100.0". Reprinted bills have the same fault. The "… Payment:" line should show the total the customer actually paid, tax included, on both network and USB printers. Today it contradicts the receipt's own totals and confuses customers and cashiers.

The receipt code builds the payment line from billAmount. This happens in ReceiptBuilder at its three payment-string sites, and in PrintReceiptTask for reprints. billAmount is probably the pre-tax or pre-charge figure. For the reprint fixture, BillAmount is 84.75, TaxAmount is 15.25 and NetAmount is 100.0. So the customer sees a payment smaller than what they handed over. The right value already exists beside it: grandTotal_BillAmount in ReceiptBuilder and netAmount in PrintReceiptTask. I'll swap those in rather than add tax to billAmount by hand, because these variables are probably what the receipt already prints as its total, and reusing them keeps the two lines in agreement. When paymentName or paymentTypeName is null, the plain "Payment" text stays as it is.

The fresh-sale tests in this file used to expect "Cash Payment: 100.0" and "Payment: 100.0". That was the old wrong value. They now need to expect 118.0 on the network printer and on the USB printer, matching 2 × 59. The reprint fixture in PrintingJobsTest also needs changing. It sets BillAmount to 84.75 and TaxAmount to 15.25 against a NetAmount of 100.0, so the test can tell the two fields apart. Its doc comment should say that the total paid includes tax. The tests should check that the payment line carries the tax-inclusive total, not the base amount.